Our screens parse server JSON through two classes with unclear names: one builds a generic type (`e.f.a.y.a`) and one does the parsing (`e.f.a.e_2`, with single-letter methods `j` and `i`). Nobody can tell from reading these handlers what library they call or how responses become beans, and a second, unrelated `e_2` type sits beside it. That makes the response code hard to maintain. I want every screen, presenter and push receiver to parse responses with the standard Gson API, keeping the same beans and the same status handling.

Today each response handler builds its target type with an anonymous subclass of `e.f.a.y.a`, for example `BaseDataRespose<FmUserDataBodyOtherBean>` or `BaseDataRespose<BodyUnfoldBean>`. It then calls `new e.f.a.e_2().j(text, type)` for generic targets or `.i(text, SomeBean.class)` for plain classes. From how it is used, this looks like a JSON mapper with a Type overload and a Class overload, but the names say nothing. The handlers also take a response of type `e.j.a.j.e_2`, so two different `e_2` names sit side by side. That is probably why the parser is fully qualified inline everywhere except the push receiver.

The plan is to use Gson's own `TypeToken` and `Gson.fromJson` directly. `fromJson(String, Type)` replaces `j` and `fromJson(String, Class)` replaces `i`. The anonymous-subclass form must stay, because the generic arguments such as `BaseDataRespose<Integer>` or `BaseDataRespose<List<ReserveTkListBean>>` are only captured that way. Where a file already imports the short name `a`, I import `TypeToken` in its place. Elsewhere I fully qualify `com.google.gson.Gson` inline, as the current code does, so nothing clashes with the response type `e.j.a.j.e_2`, which stays. The same swap has to happen in every other user: the membership list, sport record, topic select, coach lesson list, the reserve screen, the self presenter and the JPush receiver. I also need to confirm that Gson is on the build classpath.

Behavior should stay identical. Success is still decided by `status == 0` here, and by `errorCode` in the other places that use it. In `onLoadedUnfold`, a null parse result still returns early. A test should feed sample bodies with status 0 and a non-zero status through each parser path. It should check that nested generic data fills the right bean and that an integer `data` field comes back as an Integer.